Several places in the code base cast values to the type they already have, such as the list returned by the DAO filter query in the backup-restore check. These redundant casts add noise and compiler warnings. They should be removed without changing any behaviour.

In the method that checks whether a backup's bookkeeping already exists, the result of FabricaDAOMaster.getSingleton().selecionarComFiltro(filtro) is cast to List<EscrituracaoLRTT>. The cast looks unnecessary, so selecionarComFiltro probably already returns a type that assigns straight to that list. I drop the cast and keep the declared type of listaEscrituracaoBanco. The isEmpty check and the confirmation dialog stay the same. I still need to look at the DAO signature to be sure the assignment compiles without an unchecked warning. If it does not, the cast was not redundant and has to stay.

The same cleanup touches other files. There is a cast on a map lookup in the reference-account table. There is a cast on raizTree in ArvoreDinamica.getRaiz. There is a self-assignment of outro in the compareTo of DemonstrativoResultadoExercicio. There are repeated casts of reg0000 in RegraRegistroI051NaturezaRef. None of these changes behaviour. The main check is a clean compile with fewer warnings. Existing tests for the restore flow should still pass unchanged.